The protected method that builds the list adapter in ClubTeamsListActivity and the other list, detail and league activities has a name whose prefix, like gvSetGroup and gvAddMobileToListView, seems reserved for void methods, yet it returns an adapter. It should be renamed so the prefix matches an object-returning method and stops misleading anyone overriding it.

Today onCreate in ClubTeamsListActivity calls gvGetAdapter, stores the result in oTeamsListAdapter, and then sets the club ID from the sClubID extra. StartClubTeamsListActivity and ClubCompetitionsListActivity override it, and StartClubCompetitionsListActivity extends StartClubTeamsListActivity and overrides it too. The gv prefix probably stands for a void-returning method, which doesn't fit a factory. I'm renaming to goGetAdapter. Keeping a deprecated gvGetAdapter that delegates is a bad fit, because subclasses override the method, and overrides left on the old name would quietly stop being called.

So the rename has to land in every class at once: this hierarchy, DFBListActivity, DFBDetailActivity and ProfiLeagueActivity with all their subclasses, and the ProfiLeagueActivity Javadoc. The risky ones are overrides without @Override, such as ClubLeagueActivity, AmateureResultLeagueActivity and AmateurTurnierListActivity. If one is missed it still compiles, but the base adapter gets used instead. A test should check that each screen gets its own adapter type, for example that StartClubCompetitionsListActivity gets a StartClubCompetitionsListAdapter.